The analytics view models map server errors through the `AnalyticsUtil` holder object before tracking them. We want that mapping to be callable directly at each call site, with no wrapper object. Tracked values must stay the same.

Right now `BookingConfirmationAnalyticsViewModel.onCancelBookServerError` imports `es.braratra.elvatec.util.AnalyticsUtil`. It calls `AnalyticsUtil.getServerError(error)` and passes the result to `AnalyticsHelper.onBookingDetailsCancelBookServerError`. `BookingFormAnalyticsViewModel` and `ActivateCardAnalyticsViewModel` follow the same pattern. The object adds nothing but a namespace. I'm moving `getServerError` to a top-level function in the same `es.braratra.elvatec.util` package. Each caller then imports `es.braratra.elvatec.util.getServerError` and calls it bare, and the mapping logic stays the same.

I'm not keeping a deprecated forwarder in `AnalyticsUtil`. A forwarder would let old call sites linger, and the set of callers should be small. I still need to search the project for every remaining `AnalyticsUtil.getServerError` reference, since others probably exist beyond these three view models. The function is nullable-tolerant (`UseCaseErrorBO?`), and that has to hold after the move. A test should check that a null error and a populated error map to the same tracked value as before. The comment in `ActivateCardAnalyticsViewModel` still names AnalyticsUtil and should be updated.